The coupon screen's content lambda class is hard to read and does not line up with the Compose and Paging libraries. Its paging items field, its list state field and its constructor use types with unclear short names. The flag helper it calls from invoke has an unclear name too. The class should refer to the real library paging-items type, lazy-list-state type and changed-flags helper, so that it matches its sibling classes and can be checked against the library. Behaviour must stay exactly the same, including the fixed change flags passed on recomposition.

Today CouponScreenContent holds its pagingItems as androidx.paging.compose.e_2 and its listState as androidx.compose.foundation.lazy.B_2. The constructor takes the same types. In invoke it casts obj to Composer and calls CouponScreenKt.CouponPage with all stored fields and androidx.compose.runtime.b_2.y(196617). The changed argument of the constructor is accepted but not stored, and invoke always passes that fixed 196617. It is 0x30009, with the low bit set. None of the short names says what it is, so nothing can be checked against the Compose API.

I am replacing them with the types they probably stand for: LazyPagingItems, LazyListState and RecomposeScopeImplKt.updateChangedFlags. CouponListContent3, ETicketListComposable and LazyPagingContent are being moved to the same names at the same time. So I am not adding local aliases or wrapper types. Those would keep two vocabularies for one concept. I leave the constant 196617 and the argument order to CouponPage untouched, and I keep ignoring the changed parameter. Its existing comment explains that, and changing it would change recomposition behaviour.

The constructor signature changes. So every place that builds a CouponScreenContent, probably inside CouponScreenKt, has to pass the renamed types. The signature of CouponPage itself also needs a look, so that it takes LazyPagingItems and LazyListState and no longer the old names. Otherwise the call in invoke will not resolve. A test should build the class with a paging-items instance and a list state, then invoke it with a composer. It should check that CouponPage receives the same field values in the same order, plus updateChangedFlags(196617), whatever int was passed to the constructor.